The ad request and response code in AdRequester is hard to read. Parameters and locals have meaningless names like paramString, str2, str3, str4, localObject and localHashtable, and the Base64 calls pass bare integers as flags. Anyone reviewing how the request payload is encoded or how the status, msg, adtype and data fields are pulled from the response has to work out what each variable holds. I want descriptive names throughout parseResponse and request, and the Base64 flags written as named constants. Nothing should change at runtime: same encoding, same parsing, same return values.

Right now parseResponse takes a Base64 string, decodes it with flag 0, builds a JSONObject, and reads "status" and "msg". Only when the status is 200 does it also read "adtype" and the raw "data" value. It wraps all four in an ApiResult and returns null for an empty body. The request method turns a BaseAdRequest into JSON, lowercases it, Base64-encodes it with flag 2, and puts it in a one-entry Hashtable under "p". It then sends it through KGHttpClient with an AdRequestPackage and AdResponsePackage and fills an AdResponse from the response package. The logic is short, but names like str2, str3, str4, i and localObject hide which value is the decoded text, the message, the ad type or the payload.

The fix is a rename and nothing else. The body becomes body, the decoded text jsonText, the parsed object json, and then status, msg, adType and data, with result for the ApiResult. In request I use adRequest, json, params, requestPackage, responsePackage, response and e. For the Base64 flags I use Base64.DEFAULT on decode and Base64.NO_WRAP on encode. As far as I know these are Android's named values for 0 and 2, so the bytes produced and accepted stay the same, but I'll check against the Base64 class in use before relying on it. I'm not reorganising the control flow, pulling the JSON keys into constants, or changing the cast in the catch block. Any of those would mix behavioural questions into a readability change.

Edge cases to keep intact: an empty or null body still returns null because TextUtils.isEmpty guards it. A non-200 status still gives null adType and data while keeping status and msg. A null adRequest, or a null toJsonString, still leaves params null before setParams. The encode call still lowercases the JSON before encoding. Everything here is local variables and parameter names, so callers are unaffected. parseResponse is package-private, and AdResponsePackage probably calls it, but its signature keeps the same type, so nothing else needs to change.

A test should pin down behaviour before and after. Encode a JSON object with status 200, a msg, an adtype and some data, feed it to parseResponse, and assert all four ApiResult fields. Do the same with a non-200 status and assert adType and data are null. Check that an empty string returns null. For request, check that the "p" parameter is the no-wrap Base64 of the lowercased JSON.